The coupon picker adapter keeps single selection by remembering the previously chosen coupon and its icon view in two fields called temp and tempView. Those names say nothing about what the fields hold, and anyone reading the two click handlers has to work out their meaning from usage. Please rename them so the purpose is clear at every use and in the class comment, and keep the comments that mention them accurate. This should be a pure readability change. Selection behaviour, drawables and listener calls must stay exactly as they are.

The adapter holds two private fields, temp of type CouponInfo and tempView of type View. Both click listeners in getView use them the same way. If temp is non-null and is not the coupon at the current position, that coupon is marked unselected and the remembered view, cast to ImageView, gets unselected_btn_bk. Then the tapped coupon is toggled. If it was selected, it is unselected and the listener is told. Otherwise it is selected, its icon gets selected_btn_bk, temp and tempView are set to it and holder.select_service_icon, and onItemSelected is called with it.

The trouble is only naming. "temp" suggests a scratch variable, but these fields persist across clicks and hold real state. The class Javadoc and the inline comment even have to explain them. I'll rename them to lastSelected and lastSelectedIcon. These names match what the fields hold: the coupon last put into the selected state and the icon view that shows it. The code never clears them when a coupon is deselected by tapping it again, so the field can still point at a coupon that is no longer selected. The existing comment already says so, and "last selected" stays accurate for that case. A name like currentSelection would wrongly suggest the field always reflects live state.

I'm not changing behaviour. I could pull the duplicated listener bodies into one method, or reset the fields on deselect. Either would widen the change beyond a rename. Resetting would also alter how the next click behaves. The stale-view problem when ListView recycles rows is a separate matter too. I'll leave all of that alone.

Every reference needs updating. That means the two field declarations near setItemSelectListener, the guard checks and writes in both onClick handlers, the class-level Javadoc, and the inline comment noting that the field still refers to the deselected coupon. The fields are private, so no other file can reference them. Still, I'll search the project for temp and tempView to be sure nothing reaches them another way, for example by reflection. I'll keep the existing spacing quirks such as "lastSelected =dataList" so the change stays minimal.

A test, if one exists around this adapter, should confirm that selecting coupon A and then coupon B leaves only B selected, and that the listener receives B. It should also confirm that tapping B again deselects it and notifies with null. All of this should pass the same before and after the rename, since nothing observable changes.